Topping and pressing have no end-to-end test that runs them from the product screen. The cellar operations suite already covers addition, transfer, bottling and bulk dispatch, and it checks some of topping's rules. It never saves a topping or a press against the stub server. Either operation could stop changing vessel volumes and nothing would catch it. I want both flows driven the way a user drives them, with the resulting volumes checked on the server. The class description should then list the operations the suite actually covers.

The suite opens an operation on a product through CellarFlow.openOperation, walks its pages with small helpers such as tap and submit, and reads vessel volumes back from the stub server with volume(n). The transfer test, for example, ends by checking that vessel 1 holds 7000 L and vessel 3 holds 1000 L. Topping only has rule checks and press has nothing, so I want two more tests in the same style, not a separate harness.

For topping (J19) I open batch 21CAB01 with CellarOperation.Topping. I pick the source tank by live search, entering "t1" and choosing T1. The dip table loads asynchronously, so I wait with CellarFlow.await until the pre-dip label appears before tapping the vessel name and entering 16. The barrels are chosen on the second page, then I submit to topping/save. T1 should drop to 7984 L, and vessels 11 to 14 should read 224, 224, 222 and 225. I compare the barrels as a list of exact doubles because each barrel receives a different amount, and a list shows the whole spread at once. Without the await, the tap could land before the table exists and the test would fail intermittently.

For press (J22) I open 21SHZ01 with CellarOperation.PressMust. I tap the 8000 L value, enter 1000 and step through two pages. Then I pick T3 as the barrel by search, enter 1000 in its empty litre field and choose a fraction type. The fraction dialog has no labelled choice to tap, so I press its decrement button, which probably lands on the first fraction type. I note that in a comment. After press/save I expect vessel 1 at 7000 L and vessel 3 at 1000 L, the same conservation the transfer test checks.

The class comment should now list J17 through J22, topping and press included. Harvest processing (J36) is being covered in the harvest tests alongside this, using the same CellarFlow helpers. I should confirm that search and enterNumber behave the same for both operations' vessel fields.